In Room17, the box can be looked into through its hotspot on side 6 before the hammer has opened it. The player should only be able to look into the box after using the hammer on it. A closed box should not reveal its contents, and the puzzle order has to be enforced.

Right now lookAtBox is built with mySideIndex 6, so it is active on the west side from the start. It sits almost exactly over useHammer: 283,438 compared with 281,437. That means the "look into box" action can fire while the box is still closed, and it may even shadow the hammer hotspot. The handler for useHammer swaps sides[6] for newWestWithBoxOpen and then retires itself with setMySideIndex(-1). Nothing enables lookAtBox at that point, because it never needed enabling.

The other rooms already use -1 to mean "inactive, matches no side". I follow the same idea here. I construct lookAtBox with -1, and in the successful hammer branch I set its mySideIndex to the hammer button's side before disabling the hammer. I copy the side from ub rather than hard-coding 6, so the box moves with whatever side the hammer lived on. Its view side, 7, stays the same. A test should check that clicking the box area before using the hammer does not show side 7. It should also check that using the selected HAMMER_17 opens the box, that lookAtBox then works on that side, and that it shows side 7.